On a post's detail screen, after sending a text comment, tapping the "more" button in the comment toolbar should still show the voice input entry. This case needs a regression test so the voice option stays reachable once a comment has been sent.

The only change is a new test. It does not say anything about the production code for the comment toolbar. What I want to cover is this sequence: sign in, publish a post, open it from the list, type a comment into et_sendmessage, and press btn_send. The test then waits until the comment text appears in coffeehouse_cafe_detail_listview. That wait matters, because it lets any post-send reset of the input area finish before the next step. After that it taps toolview_comment_more and expects input_voice to be VISIBLE. My suspicion is that sending a comment resets or hides parts of the input panel and leaves the voice entry hidden. I haven't confirmed that, so the send handler still needs a look.

I am writing this as an end-to-end test through AppRunner and Posts, like the neighbouring tests, and not as a unit test of the panel. The test follows the real order of send, list refresh, then opening "more". The post text uses System.nanoTime(), so openFromList finds this exact post and no stale one. The assertion checks only visibility, which is exactly the behaviour the task asks for.